The Preferences helper's API has been reshaped into Kotlin-style properties, and its shared-preferences store now has a shorter accessor name. The rate dialog still uses the old accessor, so the project no longer builds. The "Rate" flag must keep being recorded exactly as before.

RateDialogListener writes the "Rate" flag in two places. In mode 0 it writes the flag with apply() and then calls finish(), which does not wait for the asynchronous write. In mode 1 it writes the flag only after startActivity returns. If no app handles the market URI, ActivityNotFoundException is caught, a toast is shown and the flag stays unset. Both writes reach the store through Preferences.getInstance().sharedPreferences. That accessor is probably gone now that Preferences exposes the store as prefs, so these call sites have to follow.

I'm only changing the accessor name. I keep apply(), the ordering after startActivity and the catch branch as they are, so the flag's timing and the failure path don't change. The same rename, along with getters becoming properties such as numberDecimal, country, countryList and stockLine, has to reach SettingsClickListener, SettingsFragment, CurrencyListFragment and StockAverageFragment. Any remaining callers still need a check. A test should pin two things down: "Rate" is true after a successful launch in mode 1, and it stays unset when the market activity is missing.